The chat flow test starts the IM SDK by calling the low-level init directly, with a hand-built connection listener. Screens opened without the launcher's IM start go back to the launcher. The test should bring IM up the way the app's launcher screen does, so the flow stays realistic.

Right now the test setup calls app.im.ImManager.Companion.getInstance().init with the application, an app id string, a false flag and a new ConnectionListener wrapping the wallet ImManager. Then it logs in as `me` and asserts isImLoggedIn. That setup copies the init by hand. It does not pass through the launcher. Screens opened without the launcher's IM start are sent back to the launcher, so this path probably does not count as "started" the way the real launch does. Any launcher-side state or arguments that the hand copy misses will also drift over time.

I'll build SplashActivity with Robolectric, without running setup so the splash UI never starts, and call its initImSdk. Then the test uses exactly what the launcher does. I'll drop the ConnectionListener import and add the SplashActivity one. RuntimeEnvironment is still used in this file for other things, so that import stays. The gift, chat and user detail tests get the same treatment. The login and the isImLoggedIn assertion stay as they are and should still pass.